On the personal info screen, gender shows the wrong way round: a user who picked male sees "女" and one who picked female sees "男". Also, when saving the profile fails, the error appears but the screen still carries on as if the save succeeded. Both should behave correctly.

In MineInfoPresenter, the profile load maps gender "0" to "女" and any other non-empty value to "男". The gender is stored as the picker index, where "0" is male and "1" is female, so the labels are swapped. The fix is to flip the mapping so "0" shows "男" and anything else shows "女". I keep the existing ObjectUtil.isEmpty guard, so an empty gender still leaves the field untouched. I'd like to confirm how the picker writes the value back, so the save path and the display agree on the index. Values other than "0" or "1" will still fall through to "女".

In the update onNext, when result.isSuccess() is false, the code shows result.getMsg() but has only a blank line after it. So it falls through and broadcasts the failed result as LOGIN_SUCCESS, and other screens may refresh with a bad or null User. Returning right after the message stops that.

Tests should pin down two things. First, "0" displays male and "1" displays female. Second, a failed update posts no LOGIN_SUCCESS event.